The VIP guide popup's auto-scrolling banner carousel advances one step past the last banner before wrapping back to the first, so there is a dead tick with nothing new shown. Every tick should land on a real banner, and the carousel should loop cleanly.

In the countdown timer's onTick, the position goes up by one and the RecyclerView smooth-scrolls there as long as getPosition() is less than getBanners().size. With 8 banners, that lets the position reach 8, which is one past the last valid index, 7. Only on the next tick does the else branch take it back to 0. So each cycle wastes a tick on a target that doesn't exist, which is why the doc comment counts 1 through 8 and only about thirteen cycles in 120 ticks.

The fix is to compare against size - 1. The last increment then lands on index 7, and the following tick wraps. I keep the wrap logic in the else branch as it is and only tighten the bound. I also update the comment to say 1…7, then 0, which makes fifteen full cycles over 120 ticks. With one banner, or none, the comparison is false on every tick, so the code always goes to the else branch, whereas before a single banner first stepped to position 1. A test should check that with 8 banners the position never goes above 7 and goes back to 0 right after 7.